Looking up which widgets of a given provider are placed is done through several differently named helpers across the widget helpers (news, weather, date, moon, Chrome, DuckDuckGo, apps folder, Google Fit), even though they all answer the same question. That makes the code harder to read and easy to get wrong. I want one shared way to get a provider's placed widget ids, used everywhere, including the news helper. An empty result must still mean "nothing to update", and the news helpers must keep resetting their widgets when an update fails.

In this helper, `updateRssBigWidgets` and `updateRssSmallWidgets` each call `AppWidgetUtils.getAppWidgetIds` for `RssFeedBigWidget` or `NewsSmallWidget` and update each id in turn. If an exception occurs, the catch block logs it at DEBUG and asks for the same class's ids again, then calls `resetWidget` on every one, including widgets already updated in this pass. Other helpers do the same lookup under `getWidgetIdsForClass` or `getIds`. The problem is only naming: the same query is spread across three names.

I am collapsing these into one `AppWidgetUtils.getWidgetIds(context, providerClass)`. It asks `AppWidgetManager` for the ids of a `ComponentName` built from the class and returns them as a `List<Int>`, so `forEach` works unchanged here. I could keep the old names as aliases, but that keeps the confusion the change is meant to remove. So every caller switches: the four calls in this file, the fifteen-term sum in `WeatherWidgetsHelper`, and the date, moon, Chrome, DuckDuckGo, apps folder and Google Fit helpers. The old helpers and their imports probably need removing or updating too, and I still need to check the other call sites.

The important edge cases are an empty list, which must update nothing and reset nothing, and the catch path, which must still query and reset the whole class. Tests should check three things. With no widgets placed, no update or reset happens. With two widgets of one class placed, each one gets exactly one update call. If an update throws, every placed widget of that class is reset.